When a movie ends and the end screen offers the next movie from the list, that movie is missing its container extension from the cached catalogue. The player then lacks the format the server gave for that film. Movies read from the cache should keep the extension so the next one can be played correctly.

When JSHelper reads the cached movie list, it takes the name, stream_id, stream_icon, rating and category (category_id or category_ids) of each entry. It skips container_extension. Each CachedMovie is then built with the short ItemMovies constructor, which takes an empty string as its last argument, so the list items carry no container. The end screen's next movie comes from this list, so the player probably gets nothing or falls back to a default. I plan to read container_extension into a local that starts as null, so an entry without the key still carries null rather than an empty string.

The short constructor has nowhere to put a container, so I'll switch to the longer ItemMovies constructor. Its argument order needs care: stream_id comes before name there, and the container goes in its own slot, with nulls for the fields the cache doesn't hold. I also still need to check how the player handles a null container. A test should confirm that a movie loaded from the cache keeps its stream_id, its name and the container the data gives it.